Several names around text layout, the help panel, the menu and sound describe something other than what the code does, which makes the wrapping and properties-loading code hard to follow. In the text wrapper, the marker constants are called "line breaks" but one marks a centred line and the other adds one space of indentation. A flag called "indentation added" really means "break between any characters". The reader tracks an "equation" index and a "complex X" index. The help panel's current-page field is called "musicOn". The menu's selection pointer is called a logo. The sound call that restarts halted players after a pause is named after starting a game. I want names that match their meaning, with no change in behaviour.

In `wrapText`, a line that starts with `%C%` has the prefix removed, is wrapped, and gets the prefix back on every output line. `Panel.paint` then draws those lines centred. Each leading `%I%` is removed and becomes one space of indentation, which is carried onto continuation lines. The constants behind these markers are `HARD_LINEBREAK` and `SOFT_LINEBREAK`, but neither one causes a break. Inside the loop, `indentationAdded` is set only when, in single-byte encoding, the first word is wider than the line. Its effect is to switch to breaking between any two characters, and to decide whether the character at the break is dropped or kept. The name says nothing about that.

The properties reader has the same kind of problem. `equationIndex` holds the position of the first '=' in the entry. `complexXIndex` holds the position of the last non-blank character appended. That position is used to trim trailing blanks, to detect a backslash continuation, and to decide whether a '#' or '!' starts a comment. The comments already say this, so the names are the only misleading part. I'll rename these to say what they hold and keep the control flow exactly as it is. Restructuring the reader or the wrapper would risk changing how continuations, language selectors and comments are parsed. The point here is readability, not behaviour.

The string values "C" and "I" stay the same, so every existing resource with `%C%` or `%I%` markers keeps working. Only the identifiers change. `Panel` builds its `CENTRED` prefix from the centring constant, so that reference has to follow the rename.

Outside this file the same clean-up applies. `Panel.musicOn` is the index of the help page shown, so it becomes `page`. That name collides with two existing locals. In `layout`, the loop variable `page` would shadow the field, so it becomes `i`. In `paint`, the local `String[] page` would shadow the field, and then `lines[page]` would not compile. That local becomes `text`. The callers in the MIDlet that set the page for the help and about screens need updating, and so do both tests.

In `Menu`, the image drawn beside the selected item is a pointer glyph, so the field, its coordinates and `setLogo` get pointer names, and the one caller changes with them. In `SoundPlayer`, `startGame` restarts players that `stop` halted, so it becomes `resume`. Its doc comment and the unpause path in the MIDlet change with it. Two locals in the MIDlet also get clearer names. `drawInfo` holds the sprite index of the sound-on icon. `langKey` holds the runtime-localise property.

No test needs new logic. The existing tests should still pass with only the renamed references changed, and that is what shows nothing else moved. They should still check that a centred long line wraps into two lines that each keep the `%C%` prefix, and that selecting a help entry sets the page to 0 or 1. They should also check that scrolling stops at the ends, and that a halted player is playing again after `resume`.